The auction hall screen still depends on an unclearly named broadcast helper, `ej`, and on the old `ApiClient` for its home-data request. Nearby fragments are being moved onto the AndroidX `LocalBroadcastManager` and the buyer-side API entry point `BuyerApi`. While this one fragment stays on the old types, the project cannot settle on one broadcast mechanism or one API client, and the code is hard to read. The auction hall should register, receive and release its refresh broadcasts through the standard local broadcast facility. It should fetch home data through the buyer API, with no change in behaviour.

Today `AuctionHallFragment` gets a broadcast manager from `ej.a(getActivity())` in `registerReceivers` and keeps it in a field. It registers `refreshReceiver` for the list-refresh and city-update actions through an overloaded `a(receiver, filter)`. In `onDestroy` it unregisters through `a(receiver)`, but only when the receiver is non-null. I can't tell from the name what `ej` is. Its shape, with a context-based singleton, register and unregister, matches the AndroidX `LocalBroadcastManager`, which the sibling fragments now use directly. I should still check that `ej` adds no behaviour of its own. Separately, the bid-info path calls `ApiClient.getInstance().getHomeData(...)`, and the related fragments now call `BuyerApi.getInstance()` for their requests.

I'll type the field as `LocalBroadcastManager`, get it with `getInstance(getActivity())`, and use `registerReceiver` and `unregisterReceiver` by name. That is clearer than the overloaded `a`. The other fragments call `getInstance` again at each use. I keep the stored field, because `onDestroy` here has no `getActivity()` null guard. Looking the manager up again at that point could fail once the fragment is detached, while the cached instance stays valid. The null check on `refreshReceiver` stays as it is. For the request, I switch the home-data call to `BuyerApi`. I need to confirm it offers `getHomeData` with the same tag and `ApiCallback` signature, so the `onStart` and other overrides keep compiling.

Other things need a look. The `ej` import goes away, and I must confirm nothing else in this file uses it. The build needs the AndroidX localbroadcastmanager dependency. A test should pin down that a broadcast with `com.aldalor.netauction.auction_list_refresh` or the city-update action still reaches the receiver, and that after `onDestroy` further broadcasts no longer do.